The cacheSpeedSampler coroutine body does not build. Its field for the saved Android Context probably clashes with the coroutine's own context member, and the failure branch hands a nullable error to FailureResult, which accepts only a non-null Throwable. It should compile again and keep resuming, sampling and rethrowing failures as it does now.

The sampler is a hand-written suspend state machine. Before suspending at label 1 it stores its locals in fields (scope, context, lastStates, totalTracker, tracker), reads them back on resume, and clears them before waiting. The Android Context sits in a public field named context. That name probably collides with the inherited coroutine context property of the continuation type, which has a different type. So I rename the field to savedContext and update the three places that touch it: the read-back on resume, the save before label 1, and the clearing before the delay. Renaming is simpler than adjusting the base type, and nothing outside this class should read the field, though I still need to check for other users.

FailureResult now declares its exception as a non-null Throwable. The step-0 branch only runs after a load failure has been caught and stored, so error should be set there, and asserting it with !! matches that path. A test should check that a failed load yields a FailureResult holding the caught exception, and that the saved context is available again after resuming to build the ItemRepository snapshot.